The phone-change flow's contract uses generic names that hide what each call does. Presenter methods are submit and submitSecondary, view callbacks are showData and showSecondaryData, and model methods are request and requestSecondary. A reader has to trace the endpoints to learn which one changes the mobile number and which one sends the SMS code. The methods should be named after what they actually do, with behaviour unchanged.

Today ChangePhoneActivity sends a map with "mobile" and an empty "smscodeType" through submitSecondary to get a verification code, and sends "newMobile" plus "smsCode" through submit to change the number. On the presenter side, submit calls the model's request, which posts to user/modifyMobile, and routes success to showData. That callback updates the local mobile and opens MineSuccessActivity. submitSecondary calls requestSecondary, which posts to user/getSmsCode, and routes success to showSecondaryData, which only shows the "code sent" toast. Pairing "secondary" with "secondary" keeps the two responses apart, but nothing in the names says which is which. I could just add comments, but the contract's own doc already has to spell out the pairing, so renaming is the clearer fix.

I'll name each level after its endpoint: changeMobile/sendSmsCode on the presenter and the model, and showMobileChanged/showSmsCodeSent on the view. The contract interfaces, CollectPresenter, PhoneModel and this activity all change together. Any other implementer of View2 or Model probably needs the same renames, which I still need to check. Nothing about progress handling or payloads changes. A test should confirm that a successful sendSmsCode reaches only showSmsCodeSent and changeMobile reaches only showMobileChanged.